On the pay screen, tapping a pay option before the order has loaded, or without the payment app installed, silently does nothing. Backing out of the payment app also crashes the screen. Users should see a short message in each failure case, and cancelling should be harmless.

LaKaLaPay builds an explicit-component intent from payOrderDao and calls startActivityForResult inside a try. Both catch blocks are empty, so a missing payment app (ActivityNotFoundException) and a not-yet-loaded order (anything else, probably a null dereference on the order) are swallowed. The user taps and nothing happens. I'll put a toast in each catch: "未安装支付应用" for the first and "订单还未加载" for the second. I'll also update the method's doc comment, which currently says nothing happens. A broader rework, such as disabling the buttons until the order loads, touches more of the screen. The messages fix the confusing silence directly.

In the result handler, case 0 calls data.getExtras() without checking data. When the user backs out of the payment app, the result probably comes back with no intent, so this throws. I'll treat a null data as no reason and show nothing. getExtras() itself could still be null, which is worth a look. A test should cover a cancelled result with null data, and both failure toasts.